The gallery picker screen does not build. It assigns itself to App.currentScreen, and after picking an image it calls photoStrip.t1(...), whose name says nothing about its purpose. The screen should compile, and after each pick the selected-photo strip should scroll to the new item.

In onCreate, GalleryPicScreen sets both App.currentActivity and App.currentScreen to itself. The currentScreen field is probably gone from App now, or is no longer meant to hold this activity, so that assignment has to go. The currentActivity assignment stays. In the click handler, after a selection the code shows the selected overlay, updates the count text, notifies photoStripAdapter, and then calls photoStrip.t1(selectedImages.size()). The name t1 is unclear. Judging by where it sits, it should be the RecyclerView call that brings the newly added thumbnail into view, so I use smoothScrollToPosition. The same kind of clean-up is happening in VideoFragment, where o() becomes getActivity() and u1 becomes startActivity.

There is one edge case. After an add, the index passed equals selectedImages.size(), which is one past the last selected item. Whether that position exists in the strip depends on photoStripAdapter's item count, which I still need to check. A check should confirm that the screen compiles and that picking images keeps the newest thumbnail visible without crashing.